Many activities and adapters cast the result of findViewById to View, even though it already returns a View. These casts add clutter and trigger redundant-cast lint warnings. They should be dropped everywhere so the view lookup code reads cleanly and lint output stays focused on real issues.

In InviteFriendDoLikeActivity, backView and noFriendView are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm removing just those View casts. Casts to real subtypes such as TextView and PullToRefreshListView stay, because they narrow the type and the assignments need them. I'm also leaving the code alone otherwise: no switch to generic findViewById and no view binding. Either would be a wider refactor that depends on the compile SDK and layout setup.

The same pattern appears across other activities, fragments and adapters, including the banner back and right views, divider views in list adapters, and ZoneInfoFragment's layouts. I'll sweep those in the same pass so the codebase is consistent. Behaviour does not change, so the main checks are that everything still compiles and the lint warnings disappear. A quick launch of each screen also confirms the views still resolve.